The catch blocks in RamAuthExtBatchProcessor name their exception variables case1 and case2. The names tell a reader nothing about what was caught, and they don't match the e / t names used in the rest of the tag-auth code. I'd like the three processor-dispatch loops (sub-user precheck, token precheck, STS token pre-decode) to use conventional names. Behaviour must not change: the same log text, both loggers, RamException rethrown as-is, and any other Throwable wrapped in RamException. This is part of a small readability cleanup across the tag-auth module.

Each of the three methods in this class loops over authExtProcessors and wraps one processor call in a try block that has two catch clauses. The first clause catches RamException. It formats a message with MessageFormat, logs it to both LOGGER and slsLogger, and rethrows the same exception. The second clause catches Throwable. It does the same logging, then throws a new RamException built from the throwable's message with the throwable as its cause. That way callers only ever see RamException. The problem is purely the names. case1 and case2 read like labels for branches rather than exceptions, and nothing else nearby uses that style.

I'll rename case1 to e and case2 to t. Using t for the Throwable branch is a deliberate signal: that clause also catches Errors, not just Exceptions, and the name should hint at it. Using e for the RamException branch matches the sibling code being tidied in the same pass. For example, RamTagAuthExtProcessorImpl.decodedStsToken is renaming its e1 to e in its RamException catch.

I considered merging the duplicated blocks. One option is a single catch on Throwable with an instanceof check. Another is pulling the log-and-rethrow into a helper shared by all three methods. Either would cut a lot of repetition, because each method repeats the same format call and two logger calls, and the first two also repeat JSON.toJSONString. I'm not doing it here. The messages differ per method in both placeholder count and text. A helper would change stack traces and would need care to keep a RamException from being wrapped a second time. A rename carries no behavioural risk, and it keeps this change in line with the other small cleanups going in alongside it: a dropped unused logger, inlined return values, and the newVaule spelling fix. A deeper refactor can be its own change.

Edge cases are mostly about not breaking anything while renaming. Java scoping is per catch clause, so reusing requestsJson, authReqsJson and logStr in both clauses is already legal, and the new names don't shadow any locals or parameters. I should still check that none of the three methods has a parameter or field named e or t. From the signatures these look like authRequests, parentUid, subUserId, accessKeyId, securityToken, stsAccessKeyId and requestId, so that should be fine. The explanatory comments in the first method talk about "A RamException" and "Any other Throwable" rather than variable names, so they stay accurate. Every use inside each clause has to be updated: the getMessage() call, both logger calls, and the throw. A missed one would fail to compile, which makes it hard to get wrong silently.

Nothing outside this file needs to change for the rename. The variable names are local and invisible to callers. The related edits in other files are independent tidy-ups and don't depend on this one.

For tests, the existing behaviour is what a test should pin down, because the rename must preserve it. First, a processor that throws RamException should cause the same instance to propagate. Second, a processor that throws a RuntimeException, or an Error such as AssertionError, should produce a RamException whose cause is that throwable and whose message equals the throwable's message. Third, the loop should stop at the first failing processor. If those tests already exist they should pass unchanged. If not, adding them to the batch processor's test class is cheap and guards any future consolidation of these catch blocks.